Two helpers in AppUtils fetch Android system services using raw string literals ("input_method" and "connectivity"). They work, but a typo would fail silently and is hard to catch at a glance. Replace them with the framework's named service identifiers, with no change in behaviour.

Today toggleKeyboard calls context.getSystemService("input_method") and casts the result to InputMethodManager. hasInternetConnection calls activity.getSystemService("connectivity") and casts to ConnectivityManager. Both strings equal the values of Context.INPUT_METHOD_SERVICE and Context.CONNECTIVITY_SERVICE. So nothing is broken at runtime. The problem is upkeep: a literal gives no compile-time check, lint cannot flag a wrong cast against it, and readers have to know the magic names.

The fix is to pass the Context constants instead. Activity is a Context, so Context.CONNECTIVITY_SERVICE works there too. I could use the typed getSystemService(Class) overload, but that needs a newer API level. I don't know this project's minimum SDK, so I'll stay with the constants. That keeps the calls and casts exactly as they are and makes no other changes.

Context is probably already imported, since toggleKeyboard takes a Context parameter. Other places in the codebase may use the same literals and are worth a search. Behaviour is unchanged, so no new test is needed.